The DAO helpers `exists` and `queryStrings` only accept `SimpleSQLiteQuery`. That means a caller holding any other `SupportSQLiteQuery` implementation has to rebuild its query before it can use them. They should accept any `SupportSQLiteQuery`, the same way across every DAO, so callers can pass whatever query object they already have.

`TagDao2.exists` and `TagDao2.queryStrings` pass their argument to `DBUtil.query(database, query, false, null)` and then read column 0 of the resulting cursor. None of that depends on `SimpleSQLiteQuery` specifically. The narrow parameter type is the only reason other `SupportSQLiteQuery` types are rejected. I'm widening the parameter to `SupportSQLiteQuery` instead of adding overloads. Overloads would double the surface in every DAO, and calls might become ambiguous. Since `SimpleSQLiteQuery` is a `SupportSQLiteQuery`, existing callers keep compiling. The bodies stay exactly as they are, including the existing behaviour that an empty result means false and that NULLs are kept as null entries.

Because these methods are marked `@Override`, the `TagDao` interface, and probably a shared base declaration, has to change its signatures too. Every other implementation also needs the same edit, including FolderDaoImpl, PackageDao_Impl, ModuleDao2 and the form and report DAOs, and imports need adjusting. A test should pass a non-simple `SupportSQLiteQuery` to both methods and check the boolean result and the list contents, including a null entry.